The flow wrapper that maps the auth state flow is still named `i7`. Nothing in that name says what it does, yet the application startup code, push token registration, the profile view model, the main-screen components and the license sync all rely on it. The class should carry a descriptive name at every call site so readers can tell these flows are auth-state mappings. Behaviour must not change.

Today `BusinessApplication` builds `authStateChanges` from `i7(authState, 6)`. In push setup it combines the collected tokens with `i7(pushAuthState, 19).distinctUntilChanged()` through `PairFactory`. Other modules do the same with mode numbers 18, 16, 15, 14 and 13. In every case the first argument is an auth state flow, and the integer probably selects which projection of that state is emitted. The opaque name hides this, so I want to rename the class itself rather than add a wrapper or typealias beside it. A wrapper would leave two names for the same thing, and `i7` would keep spreading to new call sites.

The rename is purely mechanical. The import moves to `AuthStateMapping` in the same `androidx.compose.material` package, and the constructor keeps its arguments and mode integers. Every user has to switch at the same time, in both the Kotlin and Java callers. I still need to look for any remaining references in files I haven't touched yet, or the build will break. I'm leaving the mode numbers as they are, since changing them would change which values reach the collectors. The build is the main check. An existing test on the push registration or profile flows should keep passing unchanged, which confirms those modes still emit the same values.